PaymentOnlineDialog.newInstance takes parameters whose names don't match the values callers pass. In ConfirmReceiptDialog, the payee's card name goes into carModel, the payee's phone into bankCard, and the freight amount into receivable. This makes the online-payment call hard to read and easy to get wrong. The parameters should describe what they carry.

In ConfirmReceiptDialog I open the online payment dialog by calling PaymentOnlineDialog().newInstance with named arguments. The names carModel, bankCard, receivable, mod, order_id, current_user_type and sg_add_way don't match the values. card_name is a payee name, card_tel_no is a phone number, the freight string is a price, and the hard-coded 0 for mod is probably an order status. I'm renaming these to payeeName, payeePhone, costPrice, orderStatus, orderId, currentUserType and sgAddWay. I'm leaving payee_channel and payee_bank_account_id as they are for now.

The rename lives in the newInstance declaration. Every call site that uses the old names stops compiling, so I have to find and update the other callers of PaymentOnlineDialog. Named arguments are what make this rename matter, and they also keep the order of positional parameters from being an issue. The values passed are the same, including type 1030 and the non-null assertions on payment_info and base_info, so behaviour should not change. A test only needs to check that the dialog still receives the same freight, order id and payee fields.